The message handling between the VR client process and the host app runs on bare integer codes such as 200004, 200009 and 200030. The same numbers are typed again in the client message processor, the VR view, the in-process bridge and the web view activity. Nothing ties a number to its meaning except comments, and a typo on either side fails silently. Each message code should have one named definition that every sender and receiver refers to. The numeric values, and so the protocol between processes, must not change.

Right now the `switch (what)` in `ClientMessageProcessor` dispatches on integer literals. 200004 returns static data, 200009 runs an RTC action in process, 200029 and 200030 run common and RTC actions with JS callbacks, and so on up to 200044 for routing. Several branches pass the same literal again into `new FakeWebView(pCallBack, 200029, url)` and `new PermissionCallBack(pCallBack, 200029)`, so the reply is tagged with the right code. The permission helpers at the bottom build replies with 200006 and 200007. On the sending side, `VrView`, `VrBaseInProcess` and `VrBaseWebViewActivity` repeat these numbers by hand. The only link between a sender and its handler is that both typed the same six digits.

That is the real problem. If a sender and receiver disagree by one digit, the message falls through the switch and nothing is reported. The Chinese comments beside some cases are the only documentation of what a number means. In `sendMessageWithReturn`, the check `msg.what == 200013 || msg.what == 200012 || ...` is unreadable without looking each code up.

I'll give each code a named `static final int` on `VrBase`, for example `MESSAGE_KEY_CALL_BACK_INFO_GET_STATICDATA`, `MESSAGE_KEY_CALL_BACK_INFO_HOST_VR_RTC` and `MESSAGE_KEY_CALL_BACK_REQUEST_PERMISSION`, and use the names everywhere. `VrBase` is the natural home: the processor already calls into it everywhere, and `VrView` and `VrBaseInProcess` use it too. Only `VrBaseWebViewActivity` needs a new import. I considered an enum. But `Message.what` is an int, and both processes pass these values through `MessageUtils.fillMsg`, so an enum would need conversion at every boundary. A separate constants holder would also work, but it adds a class for no real gain.

There is a hard constraint. Java case labels must be compile-time constants, so each field has to be `static final` with a literal initializer. A getter or a computed value would not compile in the switch. The values also must equal the current literals exactly. The client and server processes exchange these numbers over messaging, and even a shifted value would break the protocol. I'll keep each value identical and place the new name where the old number was, so behavior stays the same. That includes the quirks I'm not touching in this change: the `break` sitting outside the braces for 200038 through 200043, and the 200027 key-down branch that only reads its arguments.

Every place that uses the codes has to move together, or half the system will still carry literals. That means the processor's cases and reply tags, and the permission helpers (200006, 200007). It means `VrView` for the small-mode flag, user agent, permission result and lifecycle calls. It means `VrBaseInProcess` for static data, user agent, share, router, login, action-with-callback, user info and exit. It also means `VrBaseWebViewActivity` for the redirect check, 200033 on close and 200038 for the server release. Other callers probably still use raw numbers, so a search across the project for "2000" is worth doing.

A test should assert that each named constant equals the number it replaces, for example that the RTC action constant is 200030 and the permission request is 200006. That check guards the cross-process contract against a later edit. A round-trip check would also help: a message filled with a constant on the sending side should land in the matching branch of the processor.